In the job and lifestyle bottom sheets, if the underlying list refreshes while the user has typed something in the search field, the visible results reset to the full unfiltered list. The search text still shows but no longer matches what is listed. The shown list should always match the current search text, even after the data changes.

In JobBottomSheet, filteredJobList is held in remember and replaced on every keystroke. The LaunchedEffect keyed on jobList simply assigns the new jobList to it, so any arriving list throws away the user's filter while searchText keeps its value. LifeStyleBottomSheet has the same pattern: its LaunchedEffect on lifeStyleList assigns the raw list to filteredLifecycleList. Its comments say a second search effect runs after it on first composition and refilters by the search text, with an empty search leaving the full list. The problem is the case after the first composition, when only the list changes.

The fix is to have each list effect filter the incoming list by the current searchText, matching titles with contains and ignoreCase true, as the keystroke filtering probably does. An empty search then still yields the whole list. I prefer this to adding searchText as a key to the effect, because the keystroke path already handles text changes. I will rewrite the JobBottomSheet comments to describe the new behavior. A test should set a search term, push a new list, and check that only matching titles are shown. It should also check that an empty search still shows the full list.